Several todo-list helper classes carry meaningless numbered names such as TodoActionRunnable2 and TodoAdapter2. Nothing in those names says which screen or purpose they serve, so the code is hard to read and easy to mix up. The classes should get names that describe their role, for example the search-result actions versus the today list. The app's behaviour must stay exactly as it is.

In this handler, every branch reaches the click context by casting actionContext.owner to TodoActionRunnable2 and then casting owner.owner.owner to FinishedTodoSearchAdapter. That happens in the accept path, where case 0 removes the row at getBindingAdapterPosition and the default case shows the deleting_error toast, and in run(), which shows the deleting_success toast. Those casts make it clear that the runnable serves the finished-todo search results, and that is the role its new name should state. I'm renaming the class to SearchResultActionRunnable in its own file, fields and constructor included. The handler cannot compile until all three casts change to the new name.

The rename should change nothing else: the field paths, the adapter cast and the string resources all stay the same. At the same time, TodoAdapter2 becomes TodayTodoAdapter, which also touches ActionRunnable, AlarmCancelCallback, DeleteCallback and probably other files. Any leftover reference will break the build, so I still need to search the project for both old names, including any reflective or string uses. No new test is needed. A passing build, plus a quick delete from search results that still removes the row and shows the deleting_success toast, is enough.